The object content editor has accumulated naming and clutter problems that make it harder to read and maintain. A private layout manager for the layered editor pane is named as if it served a "layout pane". The flag that suppresses reactions to the syntax-highlighting combo is named after a slider that does not exist. Several methods create throwaway locals that are used once. The file dialogs for import and export cast the parent frame to JFrame, which is probably needless. Please tidy these so the names say what the code does. Editor behaviour must not change.

Today the editor stacks its content in a JLayeredPane and gives it a private LayoutManager2 class called JLayoutPaneLayoutManager. The name points at a component that does not exist, so anyone hunting for the layered pane's layout has to guess. The rich-text editor also has a boolean, ignoreSlider. It is set true while setContent updates statusLine.getHighlightingLevelCombo(), and actionPerformed checks it so that the programmatic combo update is not treated as a user choice. Nothing in this code is a slider. The name is a leftover that misdescribes the guard.

I rename the layout manager class to JLayeredPaneLayoutManager and update its single use in the editorLayers setup. I rename the flag to ignoreComboChanges and change its declaration, its check in actionPerformed, and the set and reset in the try/finally around the combo update. The try/finally stays, so an exception from setSelectedItem still clears the guard. Both names are private to this file, so no other code can depend on them.

Next come the single-use locals. getSearchActions and createCustomizeMenu fetch rootEditorWrapper.getTextComponent() into a local and pass it straight to Utils.lookupActions. getContent, setText, getText and the non-shared branch of setContent each hold textComponent.getDocument() in a Document local for one call. The shared branch holds the result of documentSharingContext.getSharedDocument(...) only to pass it to setDocument. The activator setup at the end builds a RootEditorActivator and a JComponent cast of the root pane only to hand both to Disposal.addAncestorListenerAndCreateDisposal. I inline each of these. In almost every case the evaluation order stays the same, because the local was assigned right before its only use. There are two exceptions, getContent and the activator setup. In getContent the client property is now read before the document is fetched, and in the activator setup the pane cast is now evaluated before the activator is constructed, the reverse of today. The activator's constructor probably has no side effects that depend on this, but I will glance at it. Other files in this cleanup do the same kind of inlining and action-field renames, so this file keeps the same style.

The import and export methods pass (JFrame)Utils.getArbitraryParentFrame() to FileOperation.performFileOperation. I drop the cast, and with it the JFrame import, which was used only there. This only compiles if the return type of getArbitraryParentFrame fits the parameter type of performFileOperation, so I need to confirm both signatures. If the method can return a non-JFrame Frame, removing the cast also removes a latent ClassCastException. That is an improvement, not a regression.

Once the locals are gone, the Document type may no longer be referenced in this file. I need to check whether the Document import becomes unused and remove it if so. JTextComponent is still used through the textComponent field, so that import probably stays. Nothing outside this file should need to change for these renames, since both are private.

No behaviour should change, so the main check is that the project compiles and existing tests pass. A useful test would pin down the combo guard. Calling setContent with content of a different type should update the highlighting combo without triggering the actionPerformed handler's reaction. After setContent returns, a real combo change should be acted on again. I would also exercise import and export once to confirm the file dialogs still open with a parent frame after the cast is removed.